The NFC eID flow in NfcEidController still refers to the old EidManager and EidReader classes and calls readCard on the reader. The eID SDK now exposes its manager and reader under different packages and types, with a different read method. So this controller is out of step with it, and card reading through this screen breaks. The controller should initialize, read from and release the eID SDK through its current API, the same way the other NFC screens do.

Today the controller calls sdk.EidManager.init with an f70.VoidCallback while a loading dialog is shown. When a tag is discovered it cancels nfcTimeoutTask, takes sdk.EidManager.eid as a reader.EidReader and, if that is non-null, calls readCard(tag, eidCallback). On reset it calls sdk.EidManager.release. The manager now lives at y30.EidManager. Its static eid field is typed e70.CardReader instead of an OCR engine, and the read entry point is readFromTag. The other users of the manager, such as FaceNfcDetectActivity, are moving to the same names.

I am keeping the behaviour exactly as it is and only retargeting the references. The timeout is still cancelled as soon as a tag appears, even if the read later fails. The read is still skipped silently when eid is null. Init, dismissal and release stay in the same places. I use fully qualified names here, as the file already does, rather than adding imports.

Before finishing, I should check that readFromTag takes the same callback type as eidCallback. A test should confirm that a discovered tag reaches readFromTag when a reader exists and does nothing when it is null.